The BraraTro event row's view holder is written against the wrong view binding. The row uses the row_braratro_item layout, so the holder refers to views and helpers that its real binding does not have, and it does not build. I want the holder to bind that row's own binding so the boost carousel shows events as intended. That means mode-based height, compact or full width, the boost label, teams, sport icon, start time, the five selection slots, and the selected-boost highlight with its tap handler. Behaviour must stay the same.

Today the holder stores and takes an ItemBetBoostBinding and reaches into it for heightContainer, widthContainer, labelText, textViewTeams, sportIcon, arrowImage and backgroundView. The row it actually serves is row_braratro_item, whose generated binding is BraraTroBinding. In that binding the same roles carry different names. contentLayout takes the mode height, cardview the width, textViewSingleEventTag the boost label, textViewTitle the teams, imageViewSportIconReal the sport icon, imageBoostIcon the arrow, and viewSelection the tappable selection background. So I switch the import, the field type and the constructor parameter to BraraTroBinding, and rename every view access to match. I'll leave a short comment on binding2 that records this mapping, because the names alone don't make it obvious.

The other breakages are in the helpers the holder calls. ViewUtils.dpToPx in this codebase takes the context first and a float second, so the height becomes dpToPx(context1, (float) (mode * 30)) and the width becomes dpToPx(context2, isCompact ? 250f : 300f). The values stay the same: 30 dp per mode step, and 250 or 300 dp wide. The adapter exposes the compact flag as isCompact, probably as a boolean field on BraraTroAdapter, which still needs a quick look. The selected-boost lookup reads FlagCache.entries, keyed by the BraraTro id, in place of selectedBoosts. I'll check that entries is the same map that the selection toggle writes to. If it isn't, the yellow highlight and black arrow would never show.

bindSelection is the one spot where the types change, not just the names. BraraTroBinding holds each selection row as a plain View, not a ConstraintLayout Group, so ViewUtils.setGroupVisible no longer accepts it. I could cast to Group at each call site, but that fails at runtime if the view isn't a Group. I'd rather widen the parameter to View and set VISIBLE or GONE directly. One thing to keep in mind is that a Group's visibility spreads to the views it references, while a plain View only hides itself. If any slot's text sits outside the view the binding hands me, it would stay visible when data is null. I'll check the layout so that hiding the slot view hides the whole slot. The callers that pass the five slot views into bindSelection also need their field names checked against BraraTroBinding.

Nothing else in the bind logic should move. The BET_BOOST label choice stays, as do the first-rival teams text, the sport id fallback to 0 and the start time fallback to epoch 0. The strike-through paint flag, the color choices and the two ClickDispatcher listeners (kind 12 on the root and kind 13 on the selection view) stay too. Only the view the second listener sits on changes, to viewSelection.

The same pattern of untyped or renamed binding fields is being fixed in nearby screens, such as the Keno fragments and several view holders that now cast binding fields. I'll keep this holder consistent with those, but I don't need to touch them here.

A test should pin down the following. Mode 3 gives a 90 dp content height. Compact gives a 250 dp card, and non-compact gives 300 dp. Compact shows the single-event tag and hides the rivals group and the time. A "BET_BOOST" type shows the betbooster label, while null or any other type shows the single label. A null selection slot is GONE, and a present one is VISIBLE with its text. A BraraTro id present in FlagCache.entries gives the black arrow and the yellow selection background. Tapping viewSelection should dispatch kind 13 with the event and adapter.